Many classes, CategoryFilterManager among them, depend on an unclear pnf.this_.object.does.not.Exist class and start their methods with calls to it that do nothing for the method's job. That dependency should go, so these classes build and read cleanly while behaving exactly as they do now.

Right now getInstance, fetchCategoryFilters and getCachedCategoryFilters each begin with Exist.b(Exist.a() ? 1 : 0). Nothing reads the result, so it has no bearing on what they return. The real logic comes after it: the lazy singleton check, the HttpHelper request, and the SharedPreferUtil read of "categoryitems"/"items". The same pattern shows up across event getters, Runnables, click listeners and property getters. Some of those use an Exist.record(Exist.query() ? 1 : 0) variant. I could supply a stub Exist class so everything compiles, but that keeps a meaningless dependency alive in every file. Deleting the calls and the import is cleaner.

Every import has to go, including files like the one with EventBus that only import the class and never call it. Some bodies become empty, such as bindAccount and postData. They should stay as empty methods rather than be removed, because callers and overrides depend on them. Beyond that, nothing should change. I still need to search the whole project for any remaining reference to the pnf package. A test should check that the build has no such reference, that getInstance keeps returning the same instance, and that getHint still returns "" when hint is null.